Several test classes (the store tests, the account tests and the other-screens tests) each reach into the system properties to find the running store stub server, cast it to the JDK HTTP server type and stop it. Some of them also start their own recording server on the store's port and hand-write the request handling. The same bookkeeping is copied in several places and has to stay in step with how the store stub is started. I want one shared way for a test to take the store down and to put its own answering server in its place. Tests should then stop touching the property or the server type directly.

Right now `Screen.store()` reads `store.server` from the system properties and stops whatever is there. It then puts a fresh `StoreServer` on port 80 serving `stubs/store` into the property. The property is shared because every Robolectric sandbox sees the same system properties. `StoreTest` has its own private `stopStore()` that removes the property and stops the server. `searchValueIsSentEncodedTwice` calls it and then builds an `HttpServer` on loopback port 80 that records the raw query and answers `<feed/>`. The test starts that server and stops it in a finally block. `AccountTest` does much the same inline, but it leaves its server in the property so the next `Screen.store()` stops it. `OtherScreensTest` removes and stops the server in one cast expression.

I'll move the stopping into `Screen` as a public `stopStore()`, and `store()` will call it first. I'll also add a helper that stops the current store and binds a loopback server on port 80. That server answers every request with a function of its raw query, encoded as UTF-8, and registers itself under `store.server`. Registering it there, rather than stopping it in a finally block as `StoreTest` does, means the next `store()` or `stopStore()` cleans it up. This is the pattern `AccountTest` already relies on. It does let a recorder outlive the test, but only until the next `setUp` calls `Screen.store()`. Taking the query as the function's input lets the search test record what it receives. The account test can just return its fixed body.

A few edge cases. `stopStore()` must cope with no server being registered, which the null check handles. The old `OtherScreensTest` line would have thrown there. Port 80 has to be free before the new server binds, which is why the helper stops the old one first. The search test used `getBytes()` with the platform charset for `<feed/>`. That text is ASCII, so switching to UTF-8 changes nothing for it.

Callers change with it. `StoreTest` drops its private helper and its `HttpServer`/`InetAddress`/`InetSocketAddress` imports. `AccountTest` and `OtherScreensTest` call the shared methods. The existing tests should pin the behaviour down. The search test still checks that the first recorded query carries a `search` value starting with `%25D8%25B4` that decodes twice back to the original. The cached-row and toast-on-error tests still pass once the store is stopped through `Screen`.